Quick-order screen: live AUTO11/AUTO12 pushes are merged into the price table straight on the socket reader thread, which touches views off the UI thread. The volume text also seems to carry over from one row to the next. Updates should land on the UI thread, and each row should show only its own volume.

Today the MessageListener passed to SocketManagerAuto.sendMessage runs its whole body in onMessage. That includes the loop over mTableView that updates each ItemTradeQuickOrder and the views behind it. Other screens reply on the socket reader thread and hop to the UI with runOnUiThread, so this one is probably on the reader thread too. I will wrap the entire body, including the isSuccess check, in a runOnUiThread Runnable. That requires isSuccess and dataReceved to be final, so the inner class can capture them.

While in here I also want to fix volAmount. It is declared once, before the loop. When a row has no match in auto.list, it keeps the previous row's text. I will declare it inside the loop so it starts empty for every item. A test should push a frame and check two things: the table changes on the main looper, and a row with no matching price shows an empty volume rather than its neighbour's.